After a successful login, both the password login path and the third-party login path broadcast the login event with a bare number, 999. I want both to use the project's shared login-status event identifier, so senders and receivers cannot drift apart silently.

Two places in LoginActivity call EventReceiver.sendBroadcastMessage with the literal 999 once a login succeeds. One is the password flow, after the hashed password is stored and the push account is bound. The other is the third-party flow, after Constant.isThirdLogin is set. Both then call onBackPressed. The magic number hides what the event means, and whatever listens for it has to hard-code the same value. If anyone renumbers the event in one place, the login refresh stops without any error.

Since Constant already holds shared state such as isThirdLogin, I plan to use its EVENT_LOGIN_STATUS_CHANGED in both calls. I don't want a private constant in LoginActivity, because the receivers need to share the same definition. I still need to confirm that the constant equals 999, or that every receiver compares against it, so the change keeps current behaviour. Other senders and handlers of 999, such as a logout path, probably need the same treatment. A test should check that both login paths broadcast this event and that a listener reacts to it.